Several private members of the rings game activity have names that don't match what they do, which makes the class harder to read and maintain. The field holding the ring colour controller is called as if it animates the target ring. The method run on the first tap of a round is named as if it shows an end state. The setup method for the volume button is named after music, and the one for the vibration button is named after sound. The names should describe what each member actually does, with no change in behaviour.

The activity keeps a RingColorController in a field named targetRingAnimator. It is created in setupTargetRing and used only to call nextColor from the colour button's click listener, so the name points to animation when the object's job is cycling colours. The method showEndState is documented as the first tap of a round: it activates gameSession, scales the title and animates the score. Its only caller, in the tap handling, runs it when gameSession is not yet active. So it starts a round, and "end state" misleads. The toggle setup is worse. setupMusicToggle wires binding.volume to SoundManager's sound-enabled flag, and setupSoundToggle wires binding.vibration to VibrationManager. A reader looking for the vibration toggle would open the wrong method.

The fix is purely renames: ringColorController for the field, startRound for the round-start method, setupSoundToggle for the volume/SoundManager method, and setupVibrationToggle for the vibration one. The tricky part is that the name setupSoundToggle moves from one body to another. I have to rename the vibration method away first, then give its old name to the volume method, and update the call site so both toggles are still set up. The setup sequence keeps the sound toggle before the vibration toggle, which matches the order the music-then-sound calls ran in before. I'm choosing names that match the managers they call (SoundManager, VibrationManager) rather than inventing new names for the buttons.

All of these are private, so the only references are in this class: the field's assignment and listener, the single startRound call site, and the setup sequence. Nothing else should need touching, though a quick search is worth doing. No behaviour changes. A manual check that the volume and vibration buttons each still toggle their own setting and alpha, and that the first tap still starts the round, covers it.